The schedule tests check creating visits, reminders and trainings. They do not check an event added from a customer ("act_type" "e") where the user picks no participants. That case comes from a colleague's 添加业务 flow (J11), and it should save with the creator as the only actor. Without a test, a regression there would go unnoticed.

CustomerAddNewVisitActivity with act_type "e" lets the user choose a customer, enter a description and set a begin time before pressing complete. The existing tests probably always pick participants or use other act types. So nothing checks what ends up in the stored row's actors when the participant list is left empty. The J11 scenario says the creator alone should take part. I expect the saved actors value to be the logged-in user's id, which after login() is probably "1". I should confirm that against the login fixture rather than assume it.

I'll write a Robolectric test that follows the other tests in this class. It logs in, builds the activity with the "e" extra, feeds results for the customer picker (request 1, presetCustomer("e")) and the description screen (request 3, desc "电话回访"), picks 2021-06-15 as the begin time, and clicks btn_complete. It then waits until the activity is finishing. Because the schedules table may already hold other rows, the test reads the last row and asserts that content is "电话回访" and actors is "1". No production code needs to change. The test only pins down the current behaviour for this case.